The orphan audio cleanup scheduling sets a one-day initial delay by writing straight to the builder's work spec, but the builder wrapper it uses gives no access to that spec. The scheduling code cannot be built or run this way. The cleanup should be scheduled through the shared builder with its delay applied.

WorkRequestBuilder wraps a WorkRequest.Builder and offers fluent setters such as setConstraints. It does not expose the WorkSpec underneath. The cleanup body, case 2 of SuspendTaskContinuation, is moving into the class that actually runs it. That body assigns requestBuilder.workSpec.initialDelay itself and then runs its own overflow check against Long.MAX_VALUE minus the current time. So the wrapper needs a workSpec field. I will fill it once in the protected constructor from builder.getWorkSpec$work_runtime_release(), the builder's internal accessor, despite its unclear name.

I could rewrite the caller to use the builder's own delay setter instead. I am keeping the caller as it is, because the direct write is what callers already do. The field is final and refers to the builder's live spec object. That means a delay written through it should reach build(), and it stays independent of setConstraints. A test should schedule the cleanup and check two things on the built request: a one-day initial delay and the constraint being present. Other callers probably need a look too.